The map level point tool is hard to read and maintain. Its key handling checks raw numeric keycodes (29, 21, 22, 19, 20, 37), so a reader can't tell which keys place markers, nudge the last marker, or print the marker list without looking up libGDX's key table. Several names are also unclear or misspelled: a labels array spelled "lables", a drag parameter called "person", a multiplexer called "kk". There is also an unused import. I want the code to say what it means, with the same key bindings, controls and printed output as today.

The tool has a click listener on the level table. When a key is held during a click, it drops an ActorList marker at the click position, centred with the align value 1, adds it to points and to the table, and makes it last. Inside the click handler it also builds a Vector2 from x and y that nothing reads afterwards. On show, it rebuilds an InputMultiplexer with the stage first and then an InputAdapter. The adapter nudges last by one unit on four keycodes and, on a fifth, prints every marker's x and y, cast to int, as an XML array to System.err. The drag listener clamps the table's scroll with a fixed 6774 before calling the default drag handling.

Nothing is functionally wrong. The trouble is that the meaning is buried in magic numbers and odd names. The comments already have to explain the numbers ("keys 21/22 and 20/19"), which shows the code isn't saying it itself. In libGDX's Input.Keys table, 29 is A, 21 and 22 are LEFT and RIGHT, 19 and 20 are UP and DOWN, and 37 is I. Using those constants gives exactly the same comparisons with readable intent, and I'll confirm each value against the libGDX version the project uses. I'll import com.badlogic.gdx.Input for this. The Vector2 import then has no users once the dead local goes, so it can be dropped.

I could instead define my own named int constants in this class, or move the bindings into a config map. Both add indirection for a small developer tool, and own constants would just duplicate what libGDX already provides. The framework constants are the clearest option and keep the change purely cosmetic. I'm also leaving the fully qualified InputMultiplexer and InputAdapter references as they are. Shortening them would need more imports and doesn't make the code clearer, so renaming the variable kk to multiplexer is the part that matters.

For names, the drag parameter person becomes pointer, matching DragListener's own signature, and the super.drag call is updated to match. The field lables becomes labels. It is private, so any other use of it must be in this class, and I'll search the rest of the file and rename those too. The local image in the click handler and the loop variable in the print branch both become marker, since these are map markers, not generic images. The comments that mention keys get rewritten to name A, the arrow keys and I, while keeping what they say about behaviour, such as nothing happening before a marker exists.

The edge cases mostly concern making sure nothing shifts. The null checks on last stay exactly as they are, so the arrow keys still do nothing before the first marker. The print branch still has no null guard and iterates points in insertion order. Its printed text, including the array name, stays byte for byte the same, because downstream data may be pasted from it. The stage is still added to the multiplexer before the key adapter, and the multiplexer is still rebuilt and installed on every show.

A test should pin down that behaviour is unchanged. Calling the adapter's keyDown with Input.Keys.LEFT, RIGHT, UP and DOWN should move last by exactly one unit in the expected direction, and should be a no-op when no marker exists. Pressing I after placing markers should produce the same entry lines as before, with integer-cast coordinates in placement order. A check that each constant equals the old literal would also catch any mismatch in the libGDX version.